The video player head only shows the native player. Web videos and the web page's full-screen views have nowhere to appear over it. They need a surface laid on top of the player, filling the same area, so web playback and full-screen web content can be displayed in place.

Today onCreateView just inflates fragment_video_player_head and returns it, so the fragment's root is the player layout itself. Other code that hosts web videos or a web full-screen view probably looks up a container by R.id.web_container, and there is nothing with that id in this hierarchy. I could add the container to the layout XML, but I want the layout to stay player-only. So I wrap it in code instead: a FrameLayout root holding the inflated player first and then an empty FrameLayout with id web_container. It gets MATCH_PARENT in both directions, and because it is added second it draws over the player.

The id has to exist as a resource, probably in an ids file, and that still needs checking. Since the root in onViewCreated is now the wrapper, any code that casts view or relies on the root being the player layout needs a look. The player is inflated with container as parent but attachToRoot false, so its layout params are made for container and not for the new FrameLayout. That is also worth checking. A test should confirm that web_container is present, fills the root and sits above the player.